The settings screen in crslstksxk1 resolves its layout and container IDs through the tlxqxd3 class from the dialog package rather than through the app's generated resource class. It should use the app's real resources, so the screen keeps building and inflating correctly as resource handling moves to the proper R class.

Right now crslstksxk1 gets its layout from tlxqxd3.layout.activity_setting in getLayoutId, and its init code puts UserCenterFragment into tlxqxd3.id.container. tlxqxd3 looks like it is being used as a resource holder, which is unclear. The generated resource class for this module is vch.qqf.image.R, so the activity should read activity_setting and container from there. I'll change the import to R and make both references use it. The replace call stays as it is, so calling init again still leaves a single fragment in the container instead of stacking a second one.

I could leave tlxqxd3 as a wrapper, but any ID in it can drift from the real R, and that fails quietly at runtime. Other classes that use tlxqxd3 for resources probably need the same change, and I still need to check whether tlxqxd3 can be removed. A test should open this activity and check that it inflates activity_setting and shows exactly one UserCenterFragment in the container.